The test for a descriptor declared with CALLING_CONV_UNKNOWN depends on the system math library. It writes its own XML file at run time, points it at the library "m", and calls sqrt twice. That library is not found under that name everywhere, so the test's result depends on the platform rather than on our code. The check should run against the project's own test shared library and the shared jdlltest.xml descriptor set, like the other checks in this class. It must still show that an unknown convention keeps working when the same function is called more than once.

Right now DllDescriptorSetTest has a separate test, unknownConventionCallsTwice. It uses a TemporaryFolder rule to create libm.xml, writes a whole DllDescriptorSet document into it with Files.writeString, reads it back with XmlReader, and calls sqrt(9.0) twice, expecting 3.0 each time. Every other check reads jdlltest.xml once in the @BeforeClass method and calls into the test library built from src/test/c/jdlltest.c. This test is the only one that reaches outside the project. It relies on a system library resolving as "m" and on a hand-written DOCTYPE string kept in sync with the DTD. Both are fragile and have nothing to do with what the test is meant to check.

I'll fold the check into the existing call test. The test library already exports the sum function that the "test" and "std" descriptors use. "std" reaches it through STDCALL decoration as "_jt_sum@8". So I'll add a third descriptor, id "unknown", to jdlltest.xml with callingConvention CALLING_CONV_UNKNOWN, and load it in read() next to dll and std. That entry has to resolve sum under whatever name the library's default convention gives it. I still need to check jdlltest.xml to get the mapping right, probably the same function name the plain "test" descriptor uses. With this, the tmp rule, the File and Files imports, and the inline XML all go away.

The repeated call is the part worth keeping. The concern is that an unknown convention gets resolved or changed on the first invocation and then behaves differently on the second. So I'll call sum in a small loop of two iterations and assert the result each time. I'll pass {3, 4} so the expected 7 can't be confused with the 5 the std assertion expects. A comment should say that CALLING_CONV_UNKNOWN keeps the library's default convention on each call.

The test should pin down that a descriptor with an unknown convention finds the exported function, returns the right int result, and returns it again on a second call through the same FunctionDescriptor. It should need nothing from the system beyond the project's test library.